ConnectionFactoryHandler still implements the opaque interfaces C5.n_2 and v4.a_2, and its factory method is a(G5.j_2). The rest of the networking code now uses the real OkHttp and RxJava types. This class should follow suit so it can plug into the client builder and stay readable.

Right now ConnectionFactoryHandler implements two interfaces with unclear names, C5.n_2 and v4.a_2. Its overridden a(G5.j_2) returns a C5.o_2, and each call gets a fresh TlsTimingListener so handshake start times stay separate per call. TlsTimingListener is moving to extend okhttp3.EventListener with secureConnectStart, connectionAcquired and secureConnectEnd. GatewayClient is moving to the named OkHttp, Retrofit and RxJava3 types. The old factory signature would no longer line up with either.

I'll make the class implement EventListener.Factory and io.reactivex.rxjava3.functions.Consumer. I'll rename the override to create(Call), returning EventListener. The mode field and the per-call construction don't change. The class doc describes a no-op consumer. Because Consumer requires accept, I need to check that the existing v4.a_2 method body matches that signature.

I also need to confirm how GatewayClient passes this factory to OkHttpClient.Builder, and where it is used as a Consumer. A test should check that create returns a distinct TlsTimingListener on every invocation.